The consensus proof info objects let callers swap out their signature info and signature list after parsing, even though they should only be filled from chain data. Parsing is also lenient: a proof JSON with no "signatures" array quietly reads as having no signatures. I want these objects read-only, and I want a proof missing its signatures to fail to parse.

Right now HBConsensusProofInfo has getters plus setHbSignatureInfo and setSignature, so any caller can replace the parsed state. In fromJson, a null "signatures" array is skipped, which leaves an empty list. That makes a malformed proof look like a valid proof with zero signatures. One option, already used by Transaction's list setters, is to keep the setters and turn null into an empty list. That still leaves the object mutable and still hides missing data. I am going to drop both setters and the null guard instead.

After this, a missing key fails at array.size() with a NullPointerException, and an empty array still gives an empty list. PbftConsensusProofInfo gets the same treatment. I still need to check callers of the removed setters, and whether any fastjson bean serialisation depends on them. Tests should cover three cases: hex signatures parse in order, an empty array gives an empty list, and a missing "signatures" key throws.